The date picker's year column, shown when type is 1, runs far past any sensible range, listing years all the way down to 50. It should stop at 1950. Opening the bottom date picker a second time also crashes, so the dialog should reopen cleanly however many times it is shown.

In the type 1 branch, after adding the "至今" entry, the loop adds a year for each value of indexNums, counting down while indexNums >= 50. indexNums probably starts at the current year, so the list drags on through nearly two thousand entries instead of stopping at 1950. I'll change the condition to indexNums > 1949, which makes 1950 the last year listed. I keep the loop's shape and only fix the bound. A test should check that the list holds "至今", then the years in descending order, ending at 1950.

The crash comes from reusing convertView. When the dialog is built, setContentView(convertView) attaches the view, and on a later show it is still attached to the old window's parent, so Android refuses to add it again. Before setContentView I'll detach it from whatever ViewGroup holds it, which needs the ViewGroup import. A test should show and dismiss the picker twice without an exception.